The test classes' comments still point to internal tracking labels ("issue 12" and similar) and call their groups of tests "jobs". A reader without that planning context cannot follow them. The comments should describe what each test covers in plain words, so the suite reads on its own.

In OtherAccountTest the class comment says the account screens are from "issue 12", and the section marker above the first test reads "jobs". Both refer to a work breakdown that means nothing to someone reading the tests later. The sibling test classes have the same problem: OtherSettingTest, OrderTest, HomeTest, VipclassTest and StartTest carry issue numbers in their class comments or "job" wording in their comments. So the cleanup has to go across all of them together, not just this file.

Here I only drop the issue reference from the Javadoc and rename the section marker to "main flows". That matches the wording used in the other classes. This is a comment-only change. No test names, setup or assertions change, so behaviour should be identical, and the suite should simply still pass.

Some test method names, such as VipclassTest's job1_… names, still carry the "job" wording. Renaming those is a separate decision that I am not making here.